The private helper in CAPayHandler that builds the "sku" request parameter has a name suggesting it URL-encodes the SKU list. It probably only joins the SKUs into one string. The misleading name should go so readers don't assume encoding happens there.

In onBound, the details request puts the result of toUrlEncoded(skus) under the "sku" key before creating the RequestEntity for the details URL. The helper walks the list with an iterator and appends into a StringBuffer. From that, it looks like it concatenates the SKUs rather than encoding them, though I still need to read the rest of the loop to confirm it does no percent-encoding. If it doesn't, the name invites a wrong assumption: someone might skip encoding elsewhere, or add a second round of it. I am renaming it to joinSkus to describe what it does. I am not changing its behaviour.

This is a private static method, so the rename stays inside this class. The only caller I need to update is the params.put call in onBound, and I should search the file for any other use. The output string, its separator and its handling of an empty list stay exactly as they are. Any test should pin down that the "sku" parameter value is the same before and after.